The server command that loads the logged-in player's teams is named as though it parses games. Its parse helpers have game names too, and so does the companion update request. That misleads anyone reading the team-selection flows. The command and its helpers should carry names that say they deal with teams, with no change in behaviour.

Today the random online game scene, like several other scenes, creates a GameParser when a team category is picked and the player isn't busy. It attaches a LeaderboardSelectCallback and calls showOrSend. The command sends opcode 42 and fills canvas.loggedPlayer.units from the tag-211 elements through parseGames, parseGame and fillGame. All of these build Team objects. The update request makes the same mix-up: UpdateGameRequest keeps a Team in a field called game. The names simply don't match the data, and the Javadoc in this scene repeats the wrong name.

I'll rename the class to PlayerTeamsRequest. Its helpers become parseTeams, parseTeam and fillTeam, and the update request becomes UpdateTeamRequest with a team field. Renaming is better than adding a thin alias, because an alias would leave two names for one command. In this scene only the import, the constructor call and the Javadoc change. TeamSlotScene, TournamentListScene, GameNotStartedScene, its reload callback's doc and probably other callers need the same update. The opcode, the parsing and the listeners stay as they are, so existing tests should pass unchanged. A test could still check that selecting a team category while not busy sends opcode 42 and re-selects the category in its callback.